Call sites in the app still use the old, vague names on the shared application, task and error-handler APIs. Examples are the generic `execute` on the web-view result tasks and `copyUriToFile` on the application class. The new names say what each call does, so the fragments should be moved onto them. The photo-pay screen should keep working as it does now: scanning, handling the Flik QR code, and attaching files.

This fragment hands scanned data to the web layer. It sends Flik QR data through `DoFlikQRResult` and photo-pay JSON through `DoPhotoPayResult`, and each call passes a `WebLoadListener` whose `onLoaded` checks whether the current page is "prelogin". It also copies a picked file with `HalApplication.getInstance().copyUriToFile` and checks its size in decimal megabytes. These calls now live under new names: `executeOnMainWebView` for the tasks, which states that the data goes into the main web view, and `copyToFile` on the application. `WebFragment` and the async tasks are being moved over the same way. I'm renaming the calls here rather than keeping old-name wrappers, so the fragments don't mix the two styles.

The arguments, listeners and the size check stay the same. Only the method names change. I still need to confirm that `executeOnMainWebView` takes the same (String, WebLoadListener) parameters and behaves like `execute`, and that `copyToFile` still returns a `File`, because the size check calls `length()` on it. A manual or instrumented check should confirm three things: a valid Flik QR code still reaches the web page, photo-pay JSON still loads, and an oversized attachment is still rejected at the same threshold.